Two bookmark repository methods have names that hide what they do. saveBookmark actually deletes an access-reading bookmark by page URL, and observeBookmarkStatus deletes an EPUB bookmark by page index. Callers are misled into thinking they save or observe. Rename them so each name says it deletes, and from which kind of reading.

Right now BookmarkRepositoryImpl.saveBookmark builds a flow that calls accessReadingRealmDao.deleteBookmarkPageIndex with the book id and URL and then emits Unit. observeBookmarkStatus does the same through epubReadingRealmDao.deleteBookmarkPageIndex with a page index and book id. Both are deletions. The list view models pass them as deleteBookmark, and BookmarkPageLookupFunction's doc even says case 0 "saves" and the others "observe". I'm renaming them to deleteAccessReadingBookmark(bookId, pageUrl) and deleteEpubReadingBookmark(pageIndex, bookId). The method bodies stay the same apart from the url parameter, which becomes pageUrl.

I'm keeping the EPUB method's argument order, page index first. The interface comment points that quirk out, and reordering would force a change at every caller, since one parameter is an Int and the other a String. The interface, the implementation, both view models and BookmarkPageLookupFunction, including its doc comment, all have to change together. A test should check that each renamed method calls the matching DAO delete with the right arguments, and that it emits exactly one Unit.